The share platform picker dialog has two problems. After the user taps a platform tab, the picker stays open on top of the share flow. If the user leaves the picker without choosing, by back press or an outside tap, the share listener never gets a result. The caller is left waiting. Tapping a tab should close the picker. Leaving it without a choice should report a share cancel (6002, "分享取消").

Today the picker is built with AlertDialog.Builder. Each platform that accepts the model adds a tab to a vertical LinearLayout. A tab's click handler calls shareWithCHeck with the tag's share type. At the end, builder.setView(layout) and builder.show() run. The tab handlers never get a reference to the dialog, so nothing can dismiss it, and no cancel listener is set. That means a back press finishes silently with no onResult.

I'll set the layout and create the AlertDialog before the tab loop. The final dialog reference can then be captured by each tab's click listener, which dismisses it before starting the share. I'll attach an OnCancelListener on the builder that reports onResult(6002, "分享取消"). Dismiss does not trigger the cancel listener, only cancel does. So choosing a tab won't also report a cancel, and a tab tap yields at most one outcome. The existing gap stays: a platform that rejects the model at click time reports nothing, which is outside this fix. The test should check that the dialog is no longer showing after a tab click. It should also cancel a fresh picker, idle the main looper, and expect one extra SHARE_CANCEL in the recorded results.